The login screen's helper callbacks have generic names, PreInitCallback and TacCallback. These names will collide or confuse as other screens gain similar callbacks. The Adobe config call also uses an unclear method name, `Config.a`. The login code should point at clearly named, screen-specific callbacks and a readable config entry point, with unchanged behaviour.

SDMLoginActivity has two package-level callbacks. PreInitCallback is passed to authViewModel.preInit from preInitialize. TacCallback is passed to fetchTermsAndConditions along with isShowAlert. Each holds the login activity and is built with `loginActivity.super()`. Other screens are getting callbacks in the same style, so bare names like PreInitCallback don't say which screen they belong to. I'm renaming these two to LoginPreInitCallback and LoginTacCallback, moving their files and keeping their bodies the same. Renaming is cleaner than turning them into nested classes, because ErrorDialogListener holds a reference to the pre-init callback and only needs its field and constructor type updated.

Config.a is being renamed to Config.setContext. initAnalyticsConfig calls it under FeatureFlags.isMarketMNAO, and the splash activity's initAdobeConfig does the same, so both call sites change. Other references to the old names still need a search. This is a naming change, so tests should confirm that pre-init and terms fetching still behave the same, including the isShowAlert progress handling.